With the "rsm" setting off, logging in to the local key-value service fails. The KV client manager assumes the configured authentication strategy is always a KvAuthenticationStrategy, and any other strategy throws a ClassCastException at login. Login should work whatever strategy the configuration holds. The SAML-token path should keep reporting failures as KvException when that strategy is in use.

Right now `login` sets the operation id on the manager's request context and then casts `kvClientConfiguration.getAuthenticationStrategy()` to `KvAuthenticationStrategy` so it can call `loginBySamlToken`. The comment already admits that any other strategy breaks here. A sibling KvClientManagerImpl has the same cast, and its comment says newInstance hands out a KvAuthenticationStrategy only when "rsm" is enabled. With "rsm" off, the cast fails before any login is tried.

I'll hold the strategy as the general `AuthenticationStrategy` and check its type. When it is a `KvAuthenticationStrategy`, I keep calling `loginBySamlToken`, so failures still surface as KvException for callers that depend on that. Otherwise I fall back to the strategy's own `login`. Forcing every configuration to build a Kv strategy would be wider and would tie login to "rsm". Failures on the plain `login` path probably arrive as a different exception type, such as ClientAuthException, and callers expecting KvException may need a look. I'll apply the same fix in the other manager. A test should cover both strategy types: the Kv strategy routes to `loginBySamlToken`, a plain strategy routes to `login`, and neither throws ClassCastException.